The settings loader is hard to read and use. Its constructor parameter and several public methods have cryptic or inconsistently cased names (`sf`, `sDefault`, `getS`, `getint`), and the constructor creates throwaway configuration objects for no reason. I want clear, conventionally named methods (`setDefault`, `getLines`, `getInt`) and tidier loading code, with exactly the same behaviour as today.

Right now the constructor takes a name called `sf` and builds a file from it in the data folder. It loads `config` from that file and loads a second configuration from the bundled resource of the same name. If the file does not exist, it adds that second configuration as defaults, copies them, and saves. Along the way it calls `new YamlConfiguration()` twice and throws the result away, since `loadConfiguration` is static. It also stores the bundled defaults in a local named `setDefaults`, which reads like a method. The public methods `sDefault`, `getS` and `getint` don't say what they do, and `getint` breaks camel case. I'll rename the parameter to `name`, drop the two discarded instantiations, call the local `defaults`, and rename the methods to `setDefault`, `getLines` and `getInt`.

This is a rename-and-tidy only, so the logic stays put. `setDefault` still writes only when the path is absent. `getLines` still splits on newlines without translating `&` codes, and I'll keep the comment that says so. The missing-file branch still copies defaults and saves. A null resource stream is handled exactly as before. Renaming public methods breaks every caller, so each use of the old names across the project still needs checking and updating. Tests should cover these behaviours: a missing file is created from the bundled resource, `setDefault` never overwrites an existing value, `getLines` returns raw split lines, and `getInt` returns the stored integer.